The helper classes for SearchWorkFragment, such as the subject spinner listener, the pull-to-refresh listener and the assignments type token, keep their back-reference to the fragment in a one-letter field `f`. That makes the code hard to read and search. The back-reference should get a descriptive name, and behaviour should stay exactly as it is.

SubjectSelectedListener holds the owning SearchWorkFragment in a final field `f` and reaches through it to subjectId, subjects, assignments, PAGE_SIZE and loadAssignments. On a selection it sets subjectId from the chosen subject and clears assignments if the list is non-empty. It then reloads page 1. The logic is fine; the name `f` tells a reader nothing. The same pattern shows up in SearchWorkRefreshListener and AssignmentsTypeToken, so I'll rename all of them to `fragment` in one pass for consistency. Other helpers of this fragment probably need a look as well.

This is a pure rename: the constructor parameter, the field and every use inside each class change, and nothing else does. Conditions, arguments and call order stay identical, including `++fragment.pageNumber` in the pull-up path. The field is package-private, so I need to check whether anything outside these classes reads `.f` before renaming. No new test is needed; compilation plus the existing subject-switch and refresh behaviour covers it.